The signed-in test harness breaks in two places. First, when the app recreates its activity, for example after a language is picked in settings, tests keep talking to the old, destroyed activity. So we cannot check that a picked language recreates the app in its locale, or pick a second language. Second, a push tap only hands back the notification's saved intent and never sends its one-shot PendingIntent. A second push while the app runs is then never really exercised the way a device would handle it. Tests should follow the live activity and tap pushes the way a device does.

Right now SignedInApp calls buildActivity(...).setup().get() once and stores the result in a plain val. A recreation, such as the one the settings language pick triggers, swaps the activity inside Robolectric. Our field still points at the first instance, so activity, and anything built on it like navController or screen, goes stale. I'll keep the ActivityController privately and make activity a getter over controller.get(). That way every access returns the current instance. I don't try to catch the recreation and reassign the field, because the controller already tracks the current activity, which keeps things simple. The initial waitFor on HomeFragment or salePopupFragment keeps working unchanged, since it reads through the getter. The ShowApp runner needs the same treatment: it should hold the controller and take controller.get() for each step and for the final screenshot. It also needs help there so the recreated window attaches under a paused Choreographer.

For tapOnPush, returning shadowOf(contentIntent).savedIntent skips the send entirely. So the PendingIntent is never consumed, and nothing shows that each push brings its own intent. Instead I'll call notification.contentIntent.send() and take the application shadow's nextStartedActivity. That is the intent the app is actually opened with, and the one-shot intent is spent just as it would be on a device. The KDoc should say this.

Tests should pin both behaviours down. In LanguageTest, picking Russian and then Portuguese should each yield a new activity, not the same instance as before, whose configuration locale matches the pick. Each pick should also be stored in sp_language and reach the server. In DeepLinkTest, a first push opens the pricing screen; then going back and sending a second push to a video path should land on videoFragment.